The view binding class for ClassIntroduceFragment keeps its three clickable views (the more-teacher, more-service and more-activity icons) in fields with opaque hexadecimal names such as view7f0902da. Nothing in those names says which icon a field holds, so reading or debugging the bind and unbind code means cross-checking each assignment against the lookup above it. Other binding classes in the project are being given readable names for the same kind of field. This class should follow suit, with each field named after the resource id of its view. Behaviour must stay exactly the same.

Right now the binding constructor looks up iv_moreteacher, iv_moreservice and iv_moreactivity with Utils.findRequiredView. It casts each one onto the target's ImageView field and stores the raw view in view7f0902da, view7f0902d9 and view7f0902d8 respectively. Then it attaches a DebouncingOnClickListener. In unbind it clears the target's fields, and for each stored view it sets the click listener to null and nulls the field, so the view stops holding a listener that references the fragment. The numeric field names tell a reader nothing about which view they hold, and that is the only thing wrong here.

I'll name each field "view" plus the resource id with its underscores removed: viewivmoreteacher, viewivmoreservice, viewivmoreactivity. That matches the convention already used elsewhere, for example viewfloatactionbtn, viewivtopre and viewloginbtn in the sibling binding classes. I could have named them after the target fields (mIvmoreTeacher, ivMoreservice), but those are cased inconsistently. The resource ids are stable and are what the lookup lines reference, so deriving the names from the ids keeps every binding class predictable.

This is a pure rename of private fields, so nothing outside the class can depend on them. Every use of each field has to change together: the declaration, the assignment after the lookup, and both the listener reset and the null assignment in unbind. If one is missed, the class won't compile, so the compiler catches any slip. I need to keep the pairing exact: teacher goes with iv_moreteacher, service with iv_moreservice, activity with iv_moreactivity. Swapping two of them would still compile, but unbind would then detach the wrong field's view name. Because all three are nulled anyway, that would still be harmless at runtime, but it would defeat the readability goal. The lookups, casts, listener bodies and comments stay as they are.

For testing, the behaviour to pin down is unchanged. Binding the fragment's layout should still wire each icon's click to onViewClicked. After unbind, each of the three icons should have no click listener left, and calling unbind a second time should still fail as before.